Some small readability problems in BridgeWebView make the code harder to follow. A few locals are declared and then used only once. The parameter of showProgressBar is named msg, which suggests it carries a message. The code should read more plainly, with clear names and no needless temporaries, and its behaviour should not change.

Inside the JB/JBMR1 block, isAccessibilityEnabled() goes into a boolean local that is read once in the following if. It can be called directly in the condition. In the pre-JELLY_BEAN reflection block, mWebViewCoreField is declared on one line and assigned on the next, so I'll merge those into a single declaration. The same pattern appears in BridgeChromeClient.onConsoleMessage, where a temporary File exists only so getName() can be called on it. I'll inline that too so both classes read the same way.

I'm renaming showProgressBar's parameter from msg to url because the name should say what callers pass. That still needs a check against the call sites, and against the method body if it reads the parameter. A rename does not change the signature, so callers are unaffected.

None of this should alter behaviour. The accessibility check still runs once per pass, and the reflection sequence keeps its order. No new test is needed beyond confirming that the existing ones still pass.